Saving the VIP server list can wipe it. The stored list is cleared before the new list is written, so if writing the new entries fails, the table is left empty and the user loses their VIP servers. A failed save should keep the previous list.

Right now VipListSaveAction calls vipServerDaoImpl.deleteAll() first, on its own. Only after that does it assert it is not in a suspending transaction, call beginTransaction, insert the list through __insertionAdapterOfVipServer, and mark the transaction successful. The delete has already committed by the time the transaction starts. So an insert that throws rolls back only the insert, and the table stays empty. The existing comment already says this.

The fix is to call deleteAll inside the same try block, after beginTransaction and before the insert. Then both steps commit together or roll back together. The alternative would be reconciling rows by diff, but that is far more code for the same guarantee. I still need to check that deleteAll does not open its own conflicting transaction. Room's nested beginTransaction probably handles it. I'll update the comment to match. A test should force the insert to fail and assert the old rows survive, and also check that a normal save replaces the list fully, with no stale rows left.